The playlist share test does not check what a user actually sees. It takes the search field's adapter, inflates the first suggestion row by hand against the share screen, and compares the name text. It never confirms that a drop-down of suggestions opens under the field, or that a row in it lays out correctly. A suggestion row whose picture covers the name, or whose name is clipped, would still pass. The test should type into the field as on a real device, wait for the suggestion list to appear, and check the shown row. That means both the picture and the name are visible, the name is whole, and the two do not overlap. Only then should it pick that row.

Right now, after setText("Carol"), the test grabs search.getAdapter(), waits for its count to go above zero, and calls getView(0, null, screen) itself. That row is inflated against the wrong parent and is never drawn in a popup. Checking it with assertEquals on the text only tells me the adapter has data. It says nothing about the drop-down the user sees, and nothing about layout. If the avatar ImageView and the name TextView were laid over each other, or the name were cut off in the popup's width, this test would stay green.

AutoCompleteTextView only shows its popup when the view has window focus and is focused. Under Robolectric the activity's window doesn't get focus by default, so the filter runs but isPopupShowing() stays false. I need to give the window focus the way a device does. Robolectric has no public API for that, so I'll reach through ReflectionHelpers: get the ViewRootImpl from the decor view with getViewRootImpl, then call windowFocusChanged(true). After that I call search.requestFocus() and type. Calling showDropDown() directly would be shorter, but it skips the path that a real user's typing takes, and that path is what I want covered.

To reach the popup, shadowOf(main.getApplication()).getLatestPopupWindow() gives me the ListPopupWindow's PopupWindow, and its content view is the list. I'll wrap that in a small dropDown() helper because I read it twice. I'll wait until isPopupShowing() is true and shows(dropDown(), "Carol Diaz") holds, since filtering and the server reply are asynchronous. Then I find the name TextView with Drawn.text and take its parent as the row. I'm assuming the picture is the row's first child; that needs a look at the row layout.

The assertion should pin down four things: Drawn.seen for both the picture and the name, Drawn.whole(name), and !Drawn.overlap(picture, name). The click then goes to the real row from the popup, not a detached copy, and the rest of the flow is unchanged. The old assertEquals and ListAdapter imports go away; TextView, shadowOf, ReflectionHelpers and ClassParameter come in.